The argument key that tells ManualFragment it was opened from the options menu is a bare string literal, "fromoption", typed separately in OptionTopFragment and in ManualFragment. If the two copies ever differ, the manual opened from options would show skip and START instead of the back button. The key should have a single shared definition.

In OptionTopFragment, the manual item builds a ManualFragment and puts a boolean true under the literal "fromoption" in its arguments. ManualFragment reads that same literal. When it gets true, it turns off skip_enabled and turns on back_enabled. Nothing but matching text keeps the writer and the reader in step. A typo on either side would fail silently, because getBoolean just returns its false default. I'm already moving other magic values into Common: the preferences name, the policy key, the asset prefix and the activity request codes. This key belongs there too, as Common.KEY_OPTION.

I'll add the Common import here and use Common.KEY_OPTION in the putBoolean call. ManualFragment has to switch to the same constant in the same pass, or the two sides stop matching. The value of Common.KEY_OPTION needs a quick check, since that decides which string ends up in the Bundle. Behaviour should stay the same either way. A useful test opens the manual from options and confirms that the back button appears and skip and START are hidden.